The media file manager in the WifiCam control package is very hard to read and maintain. It refers to the camera library's types, methods and exceptions by one-letter or otherwise unclear names, so nobody can tell from the code which failure a catch block handles or what a call into the preview module does. The library now offers descriptive names. This file, along with the other control classes, should use them. Every public method must keep exactly its current behaviour: the same return values, the same null and false results on failure, and the same printed or silent handling of each exception.

Each public method in MediaFileManager (listFiles, deleteFile, saveFile, getFileData, getFileThumbnail and isSessionNull) follows the same pattern. It gets the preview module from GlobalApp's camera session and makes one call on it, such as a(fileType), a(file), a(file, path), c(fileInfo), b(fileInfo) or a(). It then catches a set of library exceptions, prints most of them and returns a default. The types involved are named j, n, o and y, plus com.lannotix.wificam.a.e, a.b.d, a.b.f and a.a.c, a.a.f and a.a.b. None of these says what it stands for. That makes the Javadoc hard to check, and it makes a wrong catch or a wrong call easy to miss in review.

The library now exposes descriptive names, and the neighbouring control classes (CameraController, CameraSessionManager and CameraWrapper) are moving to them in the same pass, so this file has to follow. I'm doing a one-for-one rename. The module type becomes PlaybackControl. The file argument becomes FileInfo, the frame becomes Frame and the list filter becomes MediaType. The exceptions become NetworkException, CameraException, MediaException, BufferException, ConnectionException, FileException and DeviceException. The calls become getFileList, startPlayback, startPlaybackAt, getThumbnail, getThumbnailLarge and isPlaying. I'm keeping every method body's shape unchanged. The other option would be to fold the repeated catch ladders into a single multi-catch or a shared helper. That would hide exactly which exceptions each method handles, and it would make it harder to confirm that the mapping stayed one-to-one. Any cleanup of that kind belongs in a separate step.

Some mappings deserve a second look. deleteFile ends up calling startPlayback, saveFile calls startPlaybackAt, and isSessionNull returns isPlaying. The descriptive names don't obviously match what the wrapper methods claim to do. I'm keeping the same underlying calls, but whether the wrappers are named or used correctly probably needs a look from someone who knows the device protocol. The Javadoc also still mentions "j" as the silently swallowed exception in deleteFile and getFileThumbnail. Those comments should probably say BufferException afterwards so they stay truthful.

There are a few edge cases to preserve. listFiles must still return null, not an empty list, when the query throws. getFileData and getFileThumbnail must still return null on any caught exception. In deleteFile and getFileThumbnail, the BufferException catch stays empty exactly as it is today, because this change is a rename and not a change to error handling. isSessionNull still returns true early when the control is null. The catch order also matters. If any of the new exception types turns out to be a subclass of another one caught earlier, the compiler will reject the unreachable catch, so a clean build is the first check.

Other things have to move together with this file. GlobalApp's camera session must return the renamed module type from getPreviewModule. Any caller that passes the old a.b.d or a.b.e types, or consumes a.b.f frames, will need updating. The other control classes are being converted alongside this one, but the callers in the UI layer still need checking.

A test should pin down that each wrapper delegates to the same library method with the same arguments as before. It should also check that every caught exception type produces the documented default: null for listFiles, getFileData and getFileThumbnail, and false for deleteFile, saveFile and isSessionNull. Finally, it should confirm that a null preview module makes isSessionNull return true. A mocked PlaybackControl that throws each exception in turn would cover these cases.